The login flow in LoginActivity names its local progress dialog variable "progressDoalog" in every network step: OAuth token, user details, site list, checkout vehicles, and today's business data. The shared helper in Constants that shows a simple alert is spelled "dilogView". These misspellings make the code harder to read and search. Anyone looking for "dialog" misses them, and new code tends to copy the typo. I want both names spelled correctly. There should be no change in behaviour: every dialog must still show, dismiss and carry the same titles and messages as before.

Each network step in LoginActivity builds its own ProgressDialog before enqueueing a Retrofit call. The dialog gets a title and a message, mostly from string resources and in the today-data step from literal text, and is shown. Inside the anonymous Callback, onResponse and onFailure dismiss that same local. Every step calls it progressDoalog. In the today-data step, the dismiss happens separately in each branch of the response check and again in onFailure. The Constants helper that builds an AlertDialog from a title, a message and a context is called dilogView.

This is a naming problem, not a bug. The dialogs work, but the misspellings make the code look careless, defeat text search for "dialog", and spread when someone copies one of these blocks for a new step. Renaming the local to progressDialog and the helper to dialogView fixes the readability without touching control flow.

The local variable is scoped to its method. Each callback captures it as an effectively final variable, so the rename has to cover the declaration, the setTitle, setMessage and show calls, and every dismiss inside the anonymous classes. If one is missed, that method fails to compile, so the compiler will catch any gap. I also need to make sure no field or parameter called progressDialog already exists in LoginActivity. If one did, the local would shadow it and the callbacks would silently refer to the local, which happens to be what I want, but I'd rather confirm there is no such conflict. A shared helper for creating the dialog is tempting because the show-then-dismiss pattern repeats five times, but that is a separate refactor. Keeping this change a pure rename makes it easy to review.

dilogView is public and static, so it can have callers outside Constants. Renaming the method without updating them breaks the build. I need to search the whole project for dilogView and update every call site. The search should include any reflection or string-based references, though these are unlikely. The method body, including the AlertDialog.Builder and the comment saying the dialog is shown immediately with no buttons and needs an Activity-capable context, stays as it is.

The edge cases are mostly about keeping the dismissal paths intact. In the today-data callback, the successful branch sets the logged-in flag, dismisses the dialog and starts SupervisorActivity with NEW_TASK and CLEAR_TASK flags. The else branch dismisses, sets the flag and starts the same activity. onFailure dismisses before handling the error body. Each dismiss must still point to the dialog created in that same method and not to one from an earlier step, since each step opens its own dialog only after the previous one is closed. The string resources used, R.string.login, login_content, get_site_list_content and getting_checkout_vehicle, do not change.

A compile check across the project is the main safeguard, because a missed reference fails to build rather than misbehaving at runtime. It is still worth checking by hand or with an instrumented test that each login step shows and then dismisses its dialog on both success and failure. A test should also confirm that the helper still shows an alert with the given title and message. Grepping for "Doalog" and "dilog" afterwards should find nothing.